The background favorite cloud upload failure path logs through a hand-rolled logger check, tag lookup and a string-builder helper, unlike the rest of the codebase's logging. Make the warning use the project's standard logcat-style logging, keeping the same message, priority and throwable details.

Right now the failure handler in FavoriteCloudUploadJob grabs LogHolder.logger, checks isLoggable(4), derives a tag with LogTags.outerClassName(scope), and passes the throwable, the message (with a trailing "\n" if non-blank), the logger, priority 4 and the tag to StringBuilderHelper.logWithThrowable. That is a lot of manual plumbing for one warning. I want to replace it with scope.logcat(LogPriority.WARN) and a lambda that builds the message. The receiver on logcat probably derives the tag from the outer class, the way the old tag lookup did, and the lambda form probably only runs when the priority is loggable, so the explicit check is redundant. I treat level 4 as WARN, which still needs confirming against the old level numbering.

I keep the message text and the newline rule as they are, then append throwable.asLog() so the stack trace still follows. The imports for StringBuilderHelper, LogHolder and LogTags go away if nothing else in the file uses them. A test should check that a failing doSync produces one WARN entry whose text starts with the message plus a line break and contains the throwable's trace.